The test helper that waits for the newest alert dialog can only find a dialog by its exact title. Tests that need a dialog identified some other way, such as by its message text, have to copy the whole waiting-and-scanning loop. Tests should be able to find a dialog by any condition without that copy.

Right now dialog(title) in AppTestBase calls waitFor with a description built from the title. Each time, it copies ShadowDialog.getShownDialogs() and keeps the last AlertDialog whose shadow title equals the string. The title test is hard-coded into that loop. So OfferScreensTest's redeemedDialog, which wants a dialog whose TextView view contains some text, repeats the same loop, found-array trick and ArrayList copy, along with its own Dialog and ShadowDialog imports.

I'll add an overload that takes a description for the wait and a Predicate<AlertDialog>, and make the title version delegate to it. Its message stays "the dialog " + title. I prefer this to adding more specialised finders, because every caller then shares one scan, and it still returns the newest match. Once the overload exists, redeemedDialog collapses to a predicate that checks that the shadow's view is a TextView containing the text, and its now-unused imports go away. The existing title-based and redeemed-offer tests should keep finding the same dialogs.